USBCameraService spells out fully qualified class names throughout its body. This happens for its stream callback interface, the stream controller, the media encoder, the UART video recorder and the serial video controller. Those names repeat in field declarations, the getter, the implements clause and the places where objects are created, so the service is noisy and hard to scan. I want the service to refer to these classes by their simple names, like the rest of its dependencies, with no change in behavior. The same tidy-up is going through other classes in the app. Related leftovers, such as unused locals and empty callback lookups, are being dropped as well.

Today the service already imports most of its collaborators by simple name, including USBMonitor, UVCCamera, USBAudio, IAudioCallback and DualVideoView. Five types are still written out in full every time they are used: com.gallalio.android.stream.StreamCallback in the implements clause, com.gallalio.android.stream.StreamController for the field and its construction, com.gallalio.android.Encoder.MediaEncoder for the final encoder field, com.gallalio.android.c.VideoRecorder for the uartController field, its getter and its creation, and com.gallalio.android.c.SerialVideoController where the USB connect path starts the UART controller. There is no functional reason for this, and it makes the class read inconsistently.

The fix is purely syntactic. I add the five imports next to the existing com.gallalio imports and replace each qualified reference with the simple name. I could have left the class alone or used wildcard imports for the packages. But the file already lists explicit single-type imports, so adding more of them keeps it consistent. It also avoids pulling in anything that could shadow android or serenegiant types.

Before relying on the simple names, I need to check for collisions. None of the new names (StreamCallback, StreamController, MediaEncoder, VideoRecorder, SerialVideoController) matches anything the file already imports or declares, as far as the import block shows. Still, I should look over the rest of the file for a nested class or an import beyond what I've read that shares one of those names. Import order does not matter to the compiler. Placing MediaEncoder between IAudioCallback and USBAudio is slightly out of alphabetical order, and I can accept that. Behavior stays the same. The encoder is still built at field initialization, streamController still gets this as its callback before startStreaming, and the hwc_enable preference still defaults to false.

The same cleanup goes into a few sibling classes. FuavApplication should import AppInitializer instead of qualifying it. MessageHandler has switch cases that read msg.obj into unused locals, and those locals should go. HttpConnectTask fetches a Server header it never uses. HardwareEncoder's failure paths call callbackRef.get() and throw the result away, so those blocks are dead code. Removing them is safe only because calling get() on a reference has no visible effect here. I should confirm that callbackRef is a plain reference type and not something with side effects on access.

There is no new behavior to test, so the real check is that the project still compiles. It is also worth running the existing paths once more by hand or through any existing tests. Binding the service should still start streaming, attaching the serial device should still start the UART controller with the preference value, and getUartController should still return the same instance created in onCreate.